The registration-state lookup in Bradera reads the stored login state and compares it against bare integers (0, 5, 6, 100). Nobody reading it can tell which auth state each number means. It also silently goes wrong if the auth manager's state values ever change. Make it tie directly to the auth manager's defined states.

Right now the method pulls "cfid_loginstate" from CatfishPreferences with a default of 0. It switches on the values 6, 5 and 100. Value 6 maps to WAITFORPROFILE. Value 5 maps to WAITFORPROFILE or REGISTERED depending on "cfid_profile_complete". Value 100 maps to COMPLETE, and anything else falls through to the default. The only hints of meaning are a comment on 100 and one inside the case for 5. These numbers are probably the pin-manager states that AuthManagerV3 writes, so the switch is a hand-kept copy of that contract. The cleanest fix is to refer to AuthManagerV3's own constants for the default and for each case. That way the two sides can't drift, and the intent reads directly. A separate local enum or a second set of constants here would only create another place to keep in sync.

I still need to confirm that PINMAN_STATE_INIT, PINMAN_STATE_WAITFOR_PROFILE, PINMAN_STATE_REGISTERED and PINMAN_STATE_FINAL hold exactly 0, 6, 5 and 100. If any differ, existing stored prefs would map differently. I also need to check that they are compile-time int constants so they are legal as case labels, and that none of them collide. Behaviour should stay identical. A test should set each stored value, including a missing key, and check the resulting RegistrationState. That includes both profile-complete branches for the registered state.